In the order list, orders with orderType 2 show misleading status labels. Status 2 shows "待收货" instead of "待发货", and status 3 shows "已发货" instead of "待收货". Every order should show the label that the status code comment documents, whatever its type, so that users see a consistent order state.

Right now bindStatus in OrderListAdapter branches on item.orderType for statuses 2 and 3. For orderType 2 it shows "待收货" for status 2 and "已发货" for status 3. For every other type it shows "待发货" and "待收货". The inline comment defines the codes as 1-待付款, 2-待发货, 3-待收货, 4-已完成, 5-已取消, 6-已退款, and the orderType special case contradicts that mapping. I'll drop the branch so status 2 always reads "待发货" and status 3 always reads "待收货". I'll also trim the header comment to the remaining rule, which is that statuses outside 1..6 leave the label untouched. Relabelling by type in other places would keep two meanings for one code, so I'm not doing that.

The order list test needs updating. The fixture grows to nine rows, and the all-tab labels now include "待发货" and two "待收货". The action-row indexes shift to 0, 2, 3, 5, 6, 7, and the per-tab counts become 2, 1, 2, 2. The test should lock down that type-2 orders get the standard labels.